The Robolectric job tests each carry their own private copies of the same helpers: picking a spinner entry the way a user would, and reading text off a view or a screen. The copies have drifted apart in small ways, so the same action can behave differently from one test class to the next. We want one shared version that every test class uses, so spinner picks and text reads work the same everywhere.

MarksJobsTest has its own private choose, plus two text overloads for an Activity and a View. Its choose polls the adapter until the item's position is at least zero. It then sends ACTION_DOWN and ACTION_CANCEL with zero times at (0,0), which arms the screen's listener because the screens only take a choice after a touch. After that it calls setSelection(position, false) and idles. ExamScheduleJobsTest and HomeworkJobsTest have near copies that wait for an index strictly above zero, so they could never pick the first entry. They use SystemClock.uptimeMillis and (1,1) for the touch. Dashboard, Attendance and Chat each have their own text or texts too. I'm putting one protected choose, text and texts in AppTestSupport and deleting the local ones, rather than picking one test class's copy to share.

The shared choose waits for an index of at least zero, as this file already did, so a first-position entry works. It takes its touch timing from the other copies, because a real uptime is the more faithful event. I keep the two-argument setSelection(int, boolean). My understanding is that setSelection(int) is shadowed to call the listener straight away with no item view, and I'll note that in a comment. The shared text(Activity) reads through the window's decor view, which should find the same content views that findViewById did. In this file the MotionEvent and Spinner imports go away, and assertRow keeps calling the inherited text(View, int). The existing marks, exam-schedule, homework, attendance, chat and dashboard tests should still pass unchanged against the shared helpers.